Screens that show the shared empty/error overlay set its state with bare numbers: 1 for network error, 2 for loading, 4 for hidden and 9 for no data. A reader of the RFT program VOD list fragment, and of similar screens, has to look up what each number means, and a mistyped number compiles without complaint. The wanted outcome is that every call names the state it sets, using the names the overlay widget already defines. What each screen displays must stay exactly as it is today.

RftProgramVodListFragment drives emptyLayout with setErrorType and raw integers. It shows loading (2) when the fragment sets itself up and network error (1) in handleError. In handleVodProgramList it hides the overlay (4) once results arrive, then switches to no data (9) if the adapter ends up empty. The numbers hide that meaning. The same pattern repeats in EPGFragment, PoliticMoreFragment, PoliticsCommonQuestionsActivity, RftWithOutLiveActivity and probably other screens, so I am fixing it everywhere, not just here.

EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I will replace each literal with the matching constant and import EmptyLayout where a file lacks the import. I could add an enum or per-state helper methods such as showLoading, but that would change the widget's API and touch more code than a readability fix needs. The constants are what the widget was built around. I still need to confirm they equal 1, 2, 4 and 9, because any mismatch would silently change what a screen shows. For example, the empty-list branch must still end on no data after first hiding the overlay. In RftWithOutLiveActivity, the `== 2` check in onPause is a player state, not an overlay state, so it maps to GSYVideoView.CURRENT_STATE_PLAYING, whose value also needs checking.

There is no new behaviour to test. A check could pin down that the four constants keep their current values, and a quick pass over each screen in the loading, success, empty and error paths would confirm the overlay behaves as before.